The image-sizing code in ImageSizeTarget wraps its Glide load chain in two explicit raw RequestBuilder casts. This makes the call hard to read and throws away the builder's generic type. The chain should read as plain fluent calls with unchanged behaviour, in line with similar cast cleanups elsewhere in the app.

In ImageSizeTarget, after the margin layout params are set to the minimum width and height, the code loads extra.data into imageView. It uses a placeholder and an error drawable, both icon_image_place_holder. The chain is wrapped twice in raw RequestBuilder casts, once after placeholder and once after error. Those casts are probably there because the return types of the chained calls were treated as a base options type. Glide's RequestBuilder inherits placeholder and error from a base options type that is generic over RequestBuilder itself, so they return a RequestBuilder again, and the chain can end in into without any cast. Dropping the casts also leaves the RequestBuilder import unused, so that import goes too.

I'm not changing the load source, the drawables, the target view or the notifyImageLoaded callback on the main thread. Other files get the same kind of redundant-cast cleanup: findViewById, inflate with a null root, and ContextCompat.getColor. The main check is that the chain compiles against the Glide version in use. Behaviour should be the same, so a quick manual check that images still show the placeholder is enough.